Reading the downloaded word-detail template leaves the file reader open after reading, and the same leak exists wherever the presenters read asset files line by line. A template that lacks a closing head tag also breaks: inserting the script tags fails instead of the page loading without them. Readers should always be released, and a headless template should still render.

WordDetailPresenter builds the page by opening a FileInputStream on the template, wrapping it in a BufferedReader and appending each line plus "\n". The reader is never closed, on success or on an IOException, which the catch keeps so the partial text still flows on. Then it finds the index of "</head>" and inserts the two script tags there. When the marker is missing the index is probably -1, and StringBuilder.insert at a negative offset throws instead of continuing. I'll wrap the reader in Kotlin's use so it is closed on every path while the catch still sees the IOException, and guard the insert with i >= 0 so a text without "</head>" simply gets no tags. Dropping the whole page felt wrong when the rest of the template is fine.

The same unclosed-reader pattern is in SearchPresenter, SecondaryPresenter and ProgressPresenter reading provinceSchool.json and progress.html, so those get use blocks too, keeping their joining behaviour unchanged. A test should load a template without "</head>" and check the page still renders with the data substituted, and one with the marker should still get both scripts right before it.